The dark-mode switch in Settings has no visible effect: every screen keeps the same colours whatever the user picks. The app should show dark colours when dark mode is on and light colours when it is off, so the preference actually does something.

Right now MainActivity's setContent creates a NavController with rememberNavController and renders AppNavGraph directly, with no MaterialTheme around it. Composables inside the graph therefore fall back to the default colour scheme, and nothing reads the dark-mode flag the Settings screen toggles through ThemeManager. I'll wrap AppNavGraph in MaterialTheme and choose darkColorScheme() or lightColorScheme() based on ThemeManager.isDarkMode(). The NavController stays outside the theme, so the back stack is still kept across recompositions.

The open question is whether the theme updates live. The theme is only re-chosen on recomposition, so isDarkMode probably needs to be backed by Compose state, such as a mutableStateOf. Otherwise toggling in Settings only takes effect after the activity is recreated, and I still need to check how ThemeManager stores the flag. Screens that hardcode colours instead of reading MaterialTheme.colorScheme won't change either. A test should flip the flag and assert that the colour scheme and background change without the navigation state being lost.